Some local names in the translation presenter and fragments are unclear or wrong: a one-letter locale variable, a variable called "arabic" that holds output in either direction, a misspelled temp name, and listener parameters named "t". Rename them so the code reads correctly, with no change in behavior.

In the presenter, speakText picks a TtsManager.Locale into a variable named l, which says nothing about what it holds. In the translation callback, the first entry of it.text goes into a local called arabic. That is misleading, because the existing comment says the text is stored in the arabic field whatever the direction, so the value can be English. I rename the locale variable to ttsLocale and the result to translatedText. I keep the History.arabic field as it is. Renaming a persisted field would be a schema change, which belongs in a separate piece of work.

In both fragments the OnItemClickListener override uses the parameter name t. I change it to model, which also matches the delete lambda beside it in TranslationFragment. tmepSourceText becomes ttsSourceText. Kotlin parameter names can trigger a warning when an override doesn't match the interface, so the interface's own parameter name is worth checking. None of this changes behavior. Existing tests only need to keep passing, and nothing new needs to be pinned down.